When a spa TPV sale is charged, the payment dialog pre-fills the invoice number with eight-digit zero padding. That does not match the seven-digit numbering the series uses, so the number shown is not the one that gets saved. The shown number and the saved number should be the same.

In frmNewVisorPagosTouch the next invoice number is built from the series config returned by V_CONFIGSERIES. The code takes the current value in column 2, adds one, and left-pads with zeros in a loop that runs while the length is below 8. That gives an eight-character txtNumero. The stored invoice numbers in facturacion are probably seven digits, so the dialog shows a number that does not match what is saved. I will change the padding target to 7. Numbers that already have eight or more digits pass through unchanged, as they did before.

The cobro test should pin this down end to end. After the visor opens, and before it clicks btnAceptar, it reads txtNumero. Once the success message appears, it compares that text with the numero of the latest facturacion row. I still need to check whether other places pad the series number to 8 and would now disagree.